Analytics events across the app are logged through two different classes: some call sites use `Analytics` and others use `Analytics2`, and one dialog even imports both. Every event should be logged through the single `Analytics` entry point. That way tracking has one consistent path and the duplicate class can eventually be retired without surprises.

ProfileListView logs PROFILE_DELETED, PROFILE_MODIFIED and PROFILE_CREATED through `Analytics2.logEvent(activity, ...)`. Many other classes do the same: the billing helpers, PurchaseDialog, OfferCountdownDialog, MainLayout, CachedVideoPlayer and the leaderboard dialogs. LevelUpDialog already imports `Analytics` alongside `Analytics2`, so `Analytics` exists and callers are split between the two classes. I'm consolidating on `Analytics`. In each file I'll swap the import and the `logEvent` calls, and I'll drop the now-redundant `Analytics2` import in LevelUpDialog. The calls are a one-for-one swap, so event names and the context argument stay exactly as they are.

This relies on `Analytics.logEvent(Context, String)` existing with a compatible signature and sending events where `Analytics2` did. I still need to check that, along with any differences in behaviour between the two. I also need a project-wide search for remaining `Analytics2` references, since more files change than I've looked at. Deleting `Analytics2` itself can wait until that search comes back clean. A test should check that deleting, modifying and creating a profile each log the same event name as before through `Analytics`.